Three bugs in the torch controller need fixing. On API 23 and later, if turning the torch on fails, isTorchUnsupported still reports the torch as supported or on. Blinking at a speed above 1500 crashes, because the computed period becomes zero and Timer rejects it. Stopping blinking can leave posted toggle work pending, so the light may still change after the stop.

In the turn-on path for Marshmallow and later, cameraManager is assigned before setTorchMode is called. The catch block builds a message string, prints the stack trace and returns. isTorchUnsupported on that path just checks cameraManager == null, so after a failure it still reads as if the torch works. The smallest fix is to null cameraManager inside that catch. That keeps the existing check meaningful without adding a separate state flag. The comment on isTorchUnsupported has to be updated to match.

For blinking, the period is 1500 / speed in integer milliseconds. Any speed above 1500 gives 0, and Timer.schedule throws. The speed <= 0 guard stays as it is. I would rather clamp the period with Math.max(1, …) than reject high speeds, since a very fast blink is a reasonable request. The comment describing the period needs rewording too. The timer task probably posts to handler, so cancelling the timer in stopBlinking leaves messages that are already queued. Calling handler.removeCallbacksAndMessages(null) after the cancel clears them. It is worth checking that nothing else relies on that handler.

Tests should cover three things: a failed setTorchMode makes isTorchUnsupported return true, a speed of 2000 schedules without throwing, and no toggle runs after stopBlinking.